The Red Line tests build their world by patching a plain test server's overworld with the Blues biome source. Players never get a world that way, so the tests can pass even when the mod's world preset is wrong. RedLineTest should run in a world created from the real one_piece preset, the same way a player creates one in the game.

Right now RedLineTest's setup calls OnePieceHost.start() and then PlayRig.bluesOverworld(host). That swaps a Blues overworld into a host that was started with something else. The result is only an approximation of what the preset produces, which means a broken preset JSON or a mismatched noise setting would go unnoticed. OnePieceHost now has startOnePieceWorld(), which looks up onepiece:one_piece in the world-preset registry and starts the server from that preset's overworld stem. With it, the test can use host.server().overworld() directly and drop the PlayRig import. I'd rather use this than keep the rig, because the point is to pin down the shipped preset, not a copy of it made inside the test.

The other Blues tests switch over the same way: AlvidaShipTest, BluesWorld, and OnePieceTest. Since start() now gives a superflat plains world, nothing that needs Blues features should keep relying on start().

I also need to watch for places where the real generated terrain makes fixed coordinates unreliable. OnePieceTest, for example, now reads positions from the heightmap instead of hardcoding them. I should check RedLineTest for hardcoded heights in the same way. What the test should still pin down is that RedLineLayout.forLevel(level) finds walls in the preset-made world and that the Dock raft behaves the same there.